Screens built on BaseMvpFm or BaseMvpAc already declare their presenter type, yet each call site still casts the result of getPresenter() back to that type. This is noisy and can silently drift from the declared type. Presenter calls should type-check without casts.

In AudioListFm, both the course-list request (code 400, keyed by courseId) and getCurrVideoInfo (code 200) do ((VideoListPresenter) getPresenter()).getData(...). The class already declares BaseMvpFm<VideoListPresenter>, so the cast only repeats information the generic parameter carries. The cause is probably that getPresenter() in the base classes returns a raw or base presenter type instead of the type parameter. Callers therefore have to downcast. If someone changes a generic argument and misses a cast, the mismatch would only show up as a ClassCastException at runtime.

I want getPresenter() to return the declared presenter type, so that getPresenter().getData(...) compiles directly. That still needs a check in the base classes. Every other subclass has to drop its cast in the same pass, including those typed with HomePresenter and BaseNetWorkPresenter. Behaviour should not change: the same tags, params, request codes and the optional flag go through, and currentAudioId is still set. A compile of all subclasses is the main check.